The order card's info binding still exposes a price text and a separate status text. The card no longer shows those. It now shows where the booking is and a short summary, and its status comes from the included status badge. The binding's named view fields and constructor need to match the card's current views, so that code binding the card's data reaches the right text views.

Today OrderCardInfoBinding2 holds headerBinding (an OrderStatusBadgeBinding), titleText, dateText, priceText and statusText. The constructor takes them in that order and assigns each one. The status is already carried by the badge: OrderStatusBadgeBinding extends OrderStatusBinding, which has its own statusText and a setStatus. So the card's own statusText duplicates the badge's text, and priceText matches no view the card still uses. I want fields named for what the layout now holds, which are a location line and a summary line. I'll rename them to locationText and summaryText rather than keep the old names. Stale names would point readers and callers at the wrong meaning.

I'm keeping the positions of the constructor parameters the same, only with new names. That way the concrete implementation's casts from the bindings array probably still line up, though I still need to check that and the layout ids. Any caller of priceText or statusText on this binding will stop compiling. Those probably include OrderCardInfoView and the list adapter. Each caller needs to move to locationText or summaryText, or to headerBinding.statusText. A test should bind an order and check that the location and summary texts show the expected strings. It should also check that the badge's text shows the status value, and is empty when there is no status.